The actor avatar view builds its leanback adapter around an episode-list configuration object, which doesn't fit content about actors. The adapter should be backed by a presenter meant for actor items, so the view renders its entries correctly and reads consistently with its actor-focused purpose.

Right now ActorAvatarView sets up mAdapter as an ArrayObjectAdapter, aliased here as EpisodeListState, and constructs it with EpisodeListConfig(0). That means the adapter's presenter comes from an episode-list type, even though this view works with ActorViewModel and ActorRequest. The fix is to swap the argument to ActorPresenter(0) and to replace the EpisodeListConfig import with ActorPresenter. I am keeping the same constructor argument, 0, and leaving the EpisodeListState alias and the ItemBridgeAdapter import as they are. Reworking the alias would be a separate cleanup.

ActorPresenter has to exist in the unnamed package with a constructor that takes a single int, and it has to be a presenter that ArrayObjectAdapter accepts. I still need to check that. I also need to check whether EpisodeListConfig is used anywhere else, or whether it can be removed. A test should confirm that a fresh ActorAvatarView's mAdapter reports ActorPresenter as the presenter for the items it holds.